When I open the Oferta tab, go to another bottom-navigation tab and come back, the offer pages are not rebuilt cleanly. The service and package pages end up held by the activity instead of the Offer screen, so they outlive it and may pile up or show stale content on return. Each visit to the Offer tab should bring its own fresh pages, with the services list (for example "Siłownia") showing again. Any loading dialog left over from an earlier visit should not linger.

OfferFragment builds its PagerAdapter with getFragmentManager(), which is the manager OfferFragment itself lives in, the activity's. So UslugiFragment and PackagesFragment get added next to OfferFragment in MainBNActivity's manager rather than under it. When the user leaves the tab, OfferFragment goes away but its pages do not. On return a new OfferFragment and adapter are created against the same activity manager, which probably finds or re-adds the old pages instead of giving this visit its own. That is the cause.

The fix is to pass getChildFragmentManager(), so the pages belong to OfferFragment and come and go with it. I keep the adapter and tab wiring as they are. Because UslugiFragment may now be recreated more often, setupLoadingDialog should dismiss any previous pDialog before creating a new one. Otherwise an older dialog could be left showing. I am assuming dismissDialog() copes with a null dialog, and that still needs a check.

The test should open MainBNActivity on the Oferta tab, switch to navigation_more and back, and let it settle. The activity's manager should then hold exactly one fragment, OfferFragment, with no stray pages. The services page should still show "Siłownia". The test helper that finds a fragment by type must now search each top-level fragment's child manager, because that is where the pages will live. The existing tests that use it should keep working unchanged.